Several tests in FindJobsTest repeat the same setup word for word. Two service tests fill the public service form the same way: cover, title, a fixed 2030-06-01 09:00 time, address and content. Two lesson-video tests publish a lesson with one locally picked video, then find it through the cultural search and open it, with the same dozen lines each time. The copies make the tests hard to read, and the copies can drift apart. Each test should state only what differs: the names, the texts and the file. Behaviour and assertions should stay exactly as they are.

In this test class, publishedServiceIsListedOpenedAndSignedUpFor and serviceIsPublishedToTheScopePicked both open act://public_service/, pick a cover, and set et_title, et_time, et_address and et_context. The time is the same in both, 2030-06-01 09:00. Only the title, address and content differ. I can pull that into one private helper. It takes those three strings and returns the filled Activity. Each test then goes on to its own step, clicking creat_plaza or select_range.

The lesson tests repeat more. lessonVideoIsKeptWithTheServerForPlayback and lessonVideoRowOpensOnThePublishersPhone both do the same steps:
- open act://public_cultural/ as SqPublishCulturalActivity and pick a cover
- write "not really a movie" into a cache file
- hand the file to onActivityResult with request code 10008 under intent_selected_picture
- set the header's et_name, click publish and wait for the activity to finish
- open SqCulturalSearchActivity with whichSearch=Cultural and search the name
- wait for exactly one hit, click it, and follow to the info screen
- wait until contentlist holds its headers and footers plus one row

The only things that vary are the lesson name and the file name. So I plan two helpers, not one. One publishes the lesson and returns the File, because the publisher-phone test compares Uri.fromFile(video) with the started activity's data. The other searches by title and returns the info Activity once its single media row is listed. I keep them separate because the server-playback test does something in between. It deletes everything under qmld/.locvideo on external storage, so the phone has no local copy of the video. That step must stay in the test, after publishing and before opening. A single publish-and-open helper would hide that order or need a flag, and a flag would make the test harder to read.

There is one small consequence. The first video test used to keep the byte array and compare the streamed content against it. The bytes now live inside the helper, so that assertion compares against the literal "not really a movie". That is the same text the helper writes, so the test means the same thing. The other test needs the contentlist of the opened lesson, which it gets from the returned Activity. The info screen's lessonphoto cover check still runs on the Activity that openLesson returns, and the IjkVideoActicity URL check still starts from host.

There are a few edge cases to keep. The 10008 request code and the intent_selected_picture key stay as they are in the helper, along with the comment that marks this as the local video picker's answer. Each test keeps its own file name, clip.mp4 or walk.mp4, so the cache files stay as before. The wait conditions stay the same, including the count of exactly one search hit and the row count formula. If either loosened, a test could act on an empty or stale list. The publisher-phone test still calls idle() after opening, before it reads the row's image_vp.

Nothing outside this class needs to change for this. The same tidy-up of repeated setup is happening in the event, commerce and splash tests at the same time. It is useful to keep the helpers' style the same across them: private methods with a one-line Javadoc that say what state they leave.

No new test is needed. The existing four tests are the check. They should pass unchanged and assert exactly what they asserted before:
- the listing and sign-up path
- the scope menu
- the cover width of 48 and the server stream contents
- the local file Uri being played